When the Splus server accepts a recharge order, the game's recharge callback never receives the order id. A failed order parse can also be reported twice. The game should get the order id once, as soon as the order exists, and each failure exactly once, so it can track and reconcile payments.

Today, when the answer has code 1 and an order id, parseSplusJson only logs the order id and never calls rechargeOrderId. When the result is empty, the caller in callbackSuccess always adds rechargeFaile(-1, ""). For a non-1 code or an exception, parseSplusJson has already reported the failure itself, so those cases are reported twice. I want parseSplusJson to be the single place that reports. It should call rechargeOrderId where it logs the order id, call rechargeFaile(-1, "") itself when no order id comes out, and clear orderId in the exception path. The caller should then drop its own report. I keep reporting inside the parser rather than in the caller because only the parser has the specific code and message, such as 1002 with the server's text.

The edge cases are these. Data that is not an object should give the 1012 report and then -1, with no order. A code of 1 with no order id should give only -1.

This channel test also has to change. rechargeByQuota now produces a rechargeOrderId call first, starting with {"code":"1011". In the unpaid case that call is followed by "rechargeFaile 1002". In the paid case the test skips the first call, probably the same order-id report, and then expects "rechargeSuccess" with the uid.